In the hydration quiz fragment, the animation counter has the opaque name `cpt`. Readers have to lean on comments to learn that it counts finished scale-down animations and gates the move to the next question. Give it a name that says this, matching the same counter in the production drag-and-drop fragment, so the end-of-question logic reads clearly on its own.

Right now `cpt` is a private int that `emptyResponse()` sets to zero before it starts a scale-down on each image in `solutionsImageViews`. Each animation's `onAnimationEnd` increments it. Once it reaches `solutionsImageViews.size()`, the listener bumps `answeredQuestion` and calls `checkEndOfGame()`. The logic is sound, but the name says nothing about any of this, so both nearby comments have to explain it. I am renaming it to `finishedScaleDowns` and making the matching rename in the Prod2 fragment, so the two games use the same vocabulary for the same pattern.

This is a pure rename. The reset point, the increment, the `>=` comparison against `solutionsImageViews.size()` and the follow-up calls all stay as they are. The comment in the listener that names the counter changes with it. I still need to check that no other method in the file reads or writes `cpt`, because every use has to move to the new name or the file won't compile. A test should confirm that the next question or result appears only after the last scale-down ends, exactly as before.